Login type and trip AM/PM values are hard-coded as bare integers (1 for phone, 2 for email, 1 for AM) in many places. A saved login type must match what the startup code checks. These magic numbers should be replaced by shared named values so they stay in step and read clearly.

Right now CodeVerificationActivity saves login type 1 after a phone login. EmailLoginActivity saves 2. MainActivity's when branches on 1 and 2 to decide whether to refresh through Api.refreshToken or AppAuth.refreshNewToken. Nothing ties these numbers together except comments. If one side drifts, a restored session goes down the wrong refresh path or none at all. The trip adapters and activities do the same with amPm == 1 meaning AM.

I'll point every one of these sites at shared constants in com.mitanex.b12schoolbus.main.Constants, which both the Kotlin and Java code can import. The values themselves must stay 1 and 2. Preferences already written on installed devices hold those integers, so renumbering would break restored sessions. A when on Constants.LOGIN_PHONE_NUMBER does not need it to be a compile-time constant, so it need not be declared const. A test should check that the saved value for each login path matches the branch MainActivity takes.